In the Anysdk activity, several game actions do nothing today. Tapping purchase or login has no effect, because neither path is wired to the 360 user plugin or to a payment flow. The engine has no way to log out or open the platform page. When the plugin reports that a login or logout has finished, nothing hands that result back to the engine. Players should be able to log in, log out, open the platform, and start a purchase that opens the order page. The engine should also hear about plugin login and logout results, so the game's state matches the account.

The activity's handler currently recognises three codes. Code 10 reads the purchase fields from the Bundle and calls recharge. Code 60 calls doLogin. Code 1 caches the player profile (user id, nick, union, server and so on). Any other code is silently dropped. Both recharge and doLogin have empty bodies, so purchase and login messages reach the activity and stop there. There is no branch for logout or for opening the platform. The plugin side also has no path back: UserWrapper.onActionResult posts Msg_User_Login_Suc or Msg_User_Logout_Suc to DragonBattleActivity.m_handler, but this handler has no case for those codes, so the result is ignored.

I will create a UserQH360 instance in onCreate, right after PluginWrapper.init and before JniProxy.sdkInit. That way the plugin framework is ready when the object is built, and it exists before the native side can start sending messages. doLogin will call m_user.login(). Two new cases, 80 and 120, will call logout and enterPlatform. The two plugin result codes will go to cbkLogin and cbkLogout, and the login case passes msg.obj as a String. That cast matches what onActionResult puts in the message. I still need to check that cbkLogin and cbkLogout exist on DragonBattleActivity with these signatures. I will also update the handler comment so it lists every code the handler now dispatches.

For purchase, the code already offers a route through PaymentSwitch. I will fill its static orderInfo map with the purchase arguments and the cached profile fields, then call querySwitch. When a URL comes back, it opens through openUrlWithWebView, which now hands the URL to GameManager's bulletin view. On error, I only log under the "Anysdk" tag. I am not adding a dialog here, because the HTTP task already shows and dismisses its own progress dialog. I prefer querySwitch to calling requestOrderUrl directly, because querySwitch lets the switch answer decide whether an order URL follows.

Edge cases to keep in mind:
- orderInfo is a shared static map, so each purchase overwrites the previous entries. Any key a later caller leaves out would keep its old value.
- Integer fields are turned into strings with String.valueOf.
- The error log prints the m_billNo field rather than the billNo parameter, so I should check where that field gets set.
- The profile fields such as m_level, m_vipLv and m_balance must already be declared on the activity; I expect they are, since the profile message caches them.

Tests should check these points:
- A code 60 message leads to a plugin login call.
- Codes 80 and 120 reach logout and enterPlatform.
- Codes other than 2, 15 and 7 passed to onActionResult post nothing to the handler.
- Codes 2 and 15 post the login message, and code 7 posts the logout message.
- A purchase message fills orderInfo with the expected keys, including the profile values cached earlier through code 1.

The test helper that collects "UserWrapper" log output can confirm which plugin results arrived.